When the privilege user search is filtered by login name, the page's total row count and the result of findCount still count every user. Only the rows follow the filter. The total and the count should use the same filter as the rows, so that paging and counts match what the search returns.

Right now findCount and findPage in PrivilegeUserServiceImpl both count with a fresh, empty UserExample through countByExample. The User key is ignored, so the count covers the whole table. findPage then builds its Pagination from that unfiltered total while the mapper returns filtered rows. The existing test hides this by comparing getTotalRows to findCount(new User()), and both numbers are wrong in the same way. I'll have both methods count through userMapper.countByKey(user), so the filter matches the one the page query applies. The mapper needs that statement if it doesn't already have one, and its where clause probably needs to match the paged select, which still needs a look. Once UserExample is no longer used, I drop the import. In findPage the login name is URL-decoded before the count, so the count sees the decoded key as well.

The test should save a second user with a different unique login name so that an unfiltered count would give a different number. It should then assert that the page's total is 1 and that findCount(key) is 1 for the first user's login name.